Message type values 1 (received) and 2 (sent) are written as bare numbers throughout the app: in the message list adapter, compose screen, core service and working model. Intent extra keys and column names are also repeated as raw strings. This makes the code hard to read and easy to get out of step. These values should come from one shared definition, with no change in behaviour.

In the message list adapter, bindView switches on the row's type. Value 1 shows the received icon and value 2 the sent icon. Any other value falls through to the INVISIBLE branch, which keeps the icon's space. The same literals appear in CoreService's read/seen handling, ComposeFakeMessageActivity's radio selection and notification visibility, and FakeMessageWorking's default type. Those places must agree, but nothing ties them together. The provider class Fake is where the rest of the schema lives, so its Type holder is the natural home for MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. A separate enum would not fit, because the values are stored as ints in the database and switched on directly.

In the adapter I only import Fake and swap the two case labels. The constants must be compile-time ints with values 1 and 2, or the switch will not compile and stored rows will map differently. The fallthrough for other values stays as it is. A test should check that a type-1 row shows the received drawable, a type-2 row shows the sent drawable, and any other value leaves the icon invisible.